When signing in returns an empty family list, the login screen stays stuck behind its progress dialog and does not navigate. The dialog should close so the user can keep using the login screen, and it should still not open the home page.

In the GetMyFamily case of the presenter's result handling, hideProgress is only called inside the branch where the parsed JSONArray has at least one entry. That branch stores the family through addFamily and then calls goToHomePage. If the reply string is empty, or it parses to a zero-length array, nothing dismisses the progress view, so the user is left facing a spinner with no way forward. The fix is to call newLoginView.hideProgress() once, at the top of the try, before the empty-string check. That covers both empty paths and the non-empty path together. Adding a second call in each else branch would also work, but it scatters the same call around.

Moving the call does change the order for the normal case. The progress closes before addFamily runs rather than after it, which seems acceptable. I also have to update the comment that says an empty family leaves progress showing. The exception paths in the catch are a separate question, and I should check them. A test should remove the customer on the server side so the family reply comes back empty. It then signs in and asserts that the latest dialog is no longer showing and that no activity was started.